The transport code still refers to Google's data-transport library through short, opaque names such as n.g.a.a.g and n.g.a.a.b. This makes the telemetry path hard to read, review and maintain. LazyValueSupplier and its sibling suppliers and senders should use the library's real public API so the code states plainly what it does. Behaviour must stay the same.

LazyValueSupplier holds a delegate typed as n.g.a.a.g. In get() it builds a transport name and an encoding name through StringDecoder, then calls delegate.a(name, type, new n.g.a.a.b(encodingName), ByteArrayExtractor.INSTANCE). Nobody can tell from that line that it is asking a transport factory for a transport. The cause is that every caller in this path uses the short names instead of the library's published types. I plan to retype the field and the constructor parameter as TransportFactory, call getTransport, and build an Encoding. I am not adding a wrapper layer, because direct use of the public API is the clearest option and leaves argument order and behaviour unchanged.

A rename in only this class would not compile. The sibling supplier ac, the senders bc and TransportEventSender, LocalModuleProvider (which only sets up a factory and never sends), and ByteArrayExtractor (which becomes a Transformer) all need the same treatment. Their setup should use CCTDestination.INSTANCE, TransportRuntime and SUPPORTED_ENCODINGS, and they should send with Transport.send and Event. The StringDecoder calls stay exactly as they are. A test should check that get() still passes the same name, byte[] type, encoding and ByteArrayExtractor.INSTANCE to the factory.